When the force-update screen shows the Play Store prompt, `OpenPlayStore` launches the store listing every time it recomposes, so the user can be pushed to the store repeatedly. It should open the listing only once each time it enters composition, still falling back to the web listing.

Right now `OpenPlayStore` calls `context.startActivity` directly in the composable body. It first tries the `market://details` URI, and on `ActivityNotFoundException` it opens the play.google.com web URL. Because the body re-executes on every recomposition, any state change upstream, or simply coming back to the app after the store opens, can fire another activity launch. Side effects like starting an activity belong in an effect, not in composition.

I'll wrap the existing try/catch in `LaunchedEffect(Unit)`. A constant key means it runs once when the composable enters composition and not on recompositions. If it leaves and comes back, it fires again, which is acceptable. `SideEffect` would still run after every successful composition, so it doesn't fix this. `DisposableEffect` adds nothing, since there is no cleanup. The fallback logic and both URLs stay as they are. I'll confirm the `LaunchedEffect` import is present. A test should check that recomposing the host triggers only one `startActivity` call, and that the web fallback still fires when the market intent has no handler.